The Compose content in MainActivityContent talks to its composer `p0` through single-letter calls such as `z()`, `M()`, `T(...)`, `S(...)`, `k(...)`, `I()`, `c0(...)`, `h(...)` and `q(false)`. Nobody can tell which group starts, which value is remembered or what triggers a skip without already knowing the letters by heart. That makes every review of the remember and recomposition logic slow and easy to get wrong. The composer interaction should read in the Compose runtime's own vocabulary, here and in the sibling composables, and recomposition behaviour must stay exactly as it is.

Each branch of the `when` in MainActivityContent has the same shape. It checks `(p1 and 0x3) == 0x2 && p0.z()`. If that holds it calls `p0.M()`. Otherwise it runs the body. Branch 0 opens a group with `T(-312215566)` and reads the Context through `k(AndroidCompositionLocals_androidKt.b)`. It then sets up several remember slots. Each slot follows the same dance: `S(key)` opens a group, `I()` reads the slot, a comparison against `E0.k_2.a` or an `h(...)` change check decides whether to build a new value, `c0(...)` stores it, and `q(false)` closes the group. The logic is sound. The names hide it, and the comments have to carry all the meaning.

These letters line up with the Compose runtime API. `z()` reads `skipping` and `M()` is `skipToGroupEnd()`. `k` is `consume`, `I` is `rememberedValue`, and `c0` is `updateRememberedValue`. `h` is `changedInstance`, and `q(false)` ends the group it matches. I plan to rename at the call sites to those names rather than add local helper wrappers such as a `rememberSlot` function. A wrapper would hide the group keys and change how the code reads against the runtime's documentation. A one-to-one rename keeps every key, every branch and every cast where it is.

One point needs care. `T` and `S` are different calls, and they must stay different. `T` opens the outer context and navController setup group in branch 0, and it becomes `startReplaceableGroup`. `S` opens the remember and conditional groups, and it becomes `startReplaceGroup`. Merging the two would quietly change group semantics. In the same way, `h` here becomes `changedInstance`, not `changed`. The sibling files use `f(...)` and `d(index)`, and those map to `changed`. I need to keep that split so instance-identity checks on `viewModel`, `activity` and `navController` don't turn into equality checks. `U` in `createSubscriptionNavigator` is a restart group, so it becomes `startRestartGroup`.

The group nesting must stay balanced. Branch 0 opens `1159080210` and then `-2137031298`, and it closes them in two separate end calls around the `E0.d_2.f(p0, Unit, effect)` launch. The route group `419121598` closes whether or not `startDestination` is null. The inner `278402946` group sits inside it and closes only on the non-null path. I'll keep each end call in exactly its present position. The slot-building calls, `E0.d_2.M(null, W_2.f)`, the provider constructors with `value = 0`, `value = 1` and `7`, stay untouched, as do the skip masks. The comment at the top of branch 0 still says `p0.z()`, and a comment in `ComposeContentLambda` still mentions `z()` and `M()`. Those now describe calls by their old names and need a look afterwards.

The same rename has to land consistently across the other composables that share this composer type `E0.o_2`, or the project ends up with a mix. The sibling files are `createThemedPalette`, `rememberResultBackNavigator`, `rememberResultRecipient`, `createSubscriptionNavigator`, `rememberActivityLauncher` and the lazy-item lambda in `ComposeContentLambda`. I also need to confirm that the composer type actually exposes these names. The `skipping` property in particular has to be readable without parentheses.

For tests, the point is that nothing observable moves. Tests should pin down four things. Branch 0 skips only when the low two bits of `p1` are 2 and the composer is skipping. The start-route state is created once and survives recomposition. The effect and the two `activity`-keyed providers are rebuilt only when their keyed instance changes. No NavHost is emitted while `startDestination` is null, yet the trailing `ScreenComposables.mainNavHost` call still runs.